The surprise-visit job test carries its own private "keep settling until a condition holds" helper, while the shared officer driver that the test already uses for signing in, opening screens and settling has the same kind of wait. Two copies of the waiting logic can drift apart in how long they wait or how they behave on timeout, so this test may not time out or fail the way the other job tests do. The test should wait through the shared driver everywhere, including inside its photo helper, with its own copy gone and every assertion unchanged.

Today the test defines a private `until(done)` that runs `repeat(60) { if (!done()) officer.settle() }`. It never fails by itself: it settles the officer up to sixty times, skipping the settle once the condition holds, and returns quietly whether or not the condition came true. Many call sites then follow it with an explicit assertion, such as `assertTrue(map.isFinishing)` or `assertEquals("Cabang Bogor", ...)`, so a wait that never completes still shows up as a failed assertion rather than a hang.

The need is duplication, not a bug in this flow. The officer object is the test's driver, and it already offers an `until` taking the same kind of boolean lambda; since nothing else in the project moves alongside this, that method has to exist in its current form. Keeping a second, local copy means this test's idea of "a while" is fixed at sixty settles while the shared one may be tuned differently later, and anyone reading the test has to check which wait is meant. Routing every wait through `officer.until` makes the timing policy live in one place.

I could instead keep the private helper as a thin wrapper that forwards to `officer.until`, which would leave the call sites untouched. That saves fifteen edits but keeps an indirection whose only purpose is the name, and it hides from readers that the wait belongs to the driver just like `settle`, `open` and `next` do. Calling `officer.until` directly reads consistently with the rest of the test, so I replace each call and delete the local definition with its doc comment.

The call sites are the sheet's label load, the group spinner filling, the map's check-in listener and finish, the question rows appearing, the toast for the missing visit kind, the questions and form screens finishing, the form's button enabling, the main screen's button enabling, the second visit's spinner and warning, its deletion, and the wait for the submit request on `officer.server`. The `takePhoto` helper also waits for `peekNextStartedActivityForResult()` before handing back the picture, so it has to switch too; otherwise removing the private function leaves it unresolved. The conditions themselves stay byte-for-byte the same, including the compound ones like `again.isFinishing && main.binding.button.isEnabled`.

The edge I want to keep an eye on is how `officer.until` behaves when its condition never holds. The local version silently gives up, which is why the assertions follow each wait. If the shared one throws on timeout, the trailing assertions become redundant but harmless, and failures will report at the wait instead; if it loops a different number of times, slow steps like reading the agent's groups or the submit reaching the fake server could become more or less forgiving. I still need to look at its bound to confirm it is at least as patient as sixty settles, since several of these waits depend on background work finishing.

As for testing, the test itself is what pins the behaviour down: the whole surprise-visit flow should still pass end to end with every assertion unchanged, from the sheet showing "Cabang Bogor" through the "Pilih Jenis kunjungan dahulu" and "Mitra ini sudah dikunjungi" toasts to the submitted JSON carrying task 1012 and the `tepat_waktu` answer. Running it after the change, and ideally a few times to catch timing sensitivity, is enough to show the shared wait is a drop-in replacement here.